In message search, entering edit mode does not let me tick the results by touching their rows. A touched hit should be selected while editing, so I can delete hits or mark them read in bulk. Outside edit mode, a touch should still open the hit as it does now.

When the edit button is tapped, MessageSearchFragment disables pull-to-refresh, calls setAllDelMsgFlag(1) on presenter.adapter and sets isEditMode. Leaving edit mode hides the bottom bar, shows the AI search layout and calls setAllDelMsgFlag(1) again. The adapter itself is never told that editing is on. The item-click handler being wired in the loader (ActivityCallbacks with code 10) has to decide between ticking a hit and opening it, and it can do that from a flag on the adapter. I could have the callback read isEditMode from the fragment, but the loader, which holds the adapter, is what the listener is given. So I set adapter.selectMode to true on entering edit mode and back to false on exit, just before the existing setAllDelMsgFlag calls. That keeps both sides of the mode switch in step.

The edge case is leaving edit mode. If selectMode stays true, later touches would keep ticking rows instead of opening them. The test should enter edit, tap two hits, and check that the selected-count text reads 2. It should then delete them through the confirm dialog and check that the cloud has none left and the search shows its empty view. Last, it should search again for a new unread alert, tick it, mark it read, and check that its icon switches to the read drawable while the cloud still keeps the alert.